The filter screen's composables still call library APIs through short, meaningless member and type names. The constraint-layout scope uses i(), j(), n() and l(), the refs holder is a_2 with a()…d(), label builders are hl.a_2 with i() and p(), the chip and button content lambdas are typed e41, and the translucent overlay color goes through Color.k(...). That makes the header layout, the labels and the overlay hard to read, review or change. The calls should read as the ordinary Compose and ConstraintLayout APIs they are, with rendering and behavior left exactly as they are now.

Right now the header of the filter sheet is built inside a constraint-layout content lambda. It first reads layoutScope.i() into helpersHash and then calls layoutScope.j(). It creates refs through constraints.n(), which returns a ConstraintLayoutScope.a_2, and pulls four cd1 references from it with a() through d(). Each child is attached with constraints.l(modifier, ref, block). At the end it compares layoutScope.i() with helpersHash and calls onHelpersChanged only when the two differ. These are really getHelpersHashCode(), reset(), createRefs(), the component1..component4 accessors on ConstrainedLayoutReferences, ConstrainedLayoutReference, and constrainAs. The other screens going through the same cleanup, such as the proactive modal and the landing screen, already map them the same way, so I should use exactly those names here.

The label rows have the same problem. They build text with hl.a_2(0, 1, null), append with i(), and finish with p(), which yields an hl. That is AnnotatedString.Builder, append and toAnnotatedString. I'll switch to the no-argument Builder constructor. The old (0, 1, null) form looks like the default-capacity overload, so the result should be the same, but I want to confirm that. In the multi-select rows, both selected and unselected, name, space and count are appended every time. In the single-select row the space and count are appended only when item.isEnabled(). That condition has to stay exactly where it is. Only the receiver type and method names change.

The two g41.e(...) results are typed e41. They are the composable lambdas passed to the flow row and the button, so I'll type them as ComposableLambda. I'm keeping the g41.e call itself, because it is a separate symbol and renaming it belongs to another step. The same goes for e13, rv7.c, c42.g, TextComposable and the others. Going after every one of them at once would make the change much harder to check.

The overlay color needs care. Color.k(palette19, 0.95F, 0.0F, 0.0F, 0.0F, 14, null) is the static default-arguments form of Color.copy. The mask 14 means only alpha is supplied and the other channels keep their defaults. The other screens send the transparent color through a ComposeJvm helper, so I'll route this through ComposeJvm.colorCopyDefault with the arguments unchanged. I still need to check that this helper exists in ComposeJvm and forwards to copy$default. If it doesn't, I'll add it there.

Ordering and bit values are what matter here. The helpers hash must still be read before reset() and before any constrainAs registration, or the final comparison has no earlier value to compare against. The comments that mention i() and j() need updating to the new names. The changed masks (384, 1572864 and the others) and the replace-group keys stay untouched. The new imports are AnnotatedString and ComposableLambda, and the reference type I'll write fully qualified, as in the other screens.

For tests, a compose UI test should check that the header lays out the title, the clear-all action, the close icon and the divider in the same places. The label tests should check that "Blue" with count 12 gives "Blue (12)" in both multi-select branches, and that the single-select row gives "Blue (12)" when enabled and "Blue" when disabled. A test on the overlay should check that its color is palette 19 at 0.95 alpha. One more test should confirm that onHelpersChanged fires only when the constraints change the helpers hash, not on every recomposition.